Printing a receipt from a past transaction is only covered for one kind of device today. On other devices the receipt should go to the Star receipt printer set up in printer settings, and nothing checks that it does. When a cafe owner opens a cash sale in the transaction history, taps send receipt and chooses print, the configured Star printer should print a customer copy showing the payment method, the transaction number and the amount. This is the path most non-terminal merchants use to reprint receipts, so a break there would go unnoticed until a customer asks for one.

The transactions tests already open a payment's details, tap btn_send_receipt, press btn_print in the dialog and wait for a print counter to go up by one. That covers the device whose built-in printer the counter tracks. Nothing covers the branch where the app talks to a Star printer stored through PrinterSettingManager. I want a second test for that case, signed in as the cafe owner, with no device-specific setup.

The test stores printer settings in slot 0 for model 3, using ModelCapability for the title and port settings, the address "TCP:10.77.0.1", model "TSP654" and width 576. It records a cash ("K") payment of 14.00 through Payments.record and opens it with VoidTest.open. The print button probably stays hidden until the printer answers a status check, so I wait up to 15 seconds for it to be shown rather than clicking at once. The printed bytes probably end up in target/printer-out.txt, written by the test printer. That file can already hold output from earlier tests, so I note its length before the click, wait for it to grow, then read only the new part. I also pause 500 ms after it first grows, because the receipt may arrive in several writes and an early read could miss the end. Files and StandardCharsets still need a look to confirm they are imported.

The assertions should pin what a customer needs: "Method: Cash", "Transaction #:1011001", "$14.00" and "CUSTOMER COPY". The text itself is the assertion message, so a failure shows what did print. Printing anything at all is not enough. New imports are View, RuntimeEnvironment for the application context, and the three printer-settings classes.